The request factory's media-type constant for POST bodies is named as if it were Markdown, yet it actually holds the JSON type. That misleads anyone reading or reusing it. It should carry a name that matches what it holds. Requests must keep sending the same JSON content type as before.

Right now the public constant MEDIA_TYPE_MARKDOWN is parsed from "application/json; charset=utf-8", and getRequest passes it to RequestBody.create for every POST. The value is correct and only the name is wrong, so a reader could reasonably think some request sends Markdown. A sibling RequestFactory, used for the other fiscal endpoint, has the same misnamed constant and carries a comment apologising for it. I am renaming it in both places to MEDIA_TYPE_JSON so the two stay consistent. I prefer the rename to adding another comment, because a name that explains itself beats a note that says to ignore the name.

The media-type string stays exactly the same, so the wire format does not change. The constant is public, though, so I still need to search the project for any other references to MEDIA_TYPE_MARKDOWN and update them, or the build will break. A test could check that a request built by getRequest has a body content type of application/json with charset utf-8.